Several factory methods on the app component have names that misdescribe what they return. For example, `createLineDatabase` returns a `LinesCache`, and `createNetworkClient` returns a `TokenAuthenticator`. Call sites, including `FrameLayoutBindingBase`, then read as if they get something else. The names should match the returned types so the wiring is easier to follow.

Right now `FrameLayoutBindingBase` calls `parent.createLineDatabase()` in two places. One is when it builds the favorites repository. The other is in `provideLineRepository`, where the result is even stored in a local named `linesCache`. The method actually builds a `LinesCache` from a `LineMapper`, the lines DAO, the lines-stops DAO, the stops DAO and the favorite lines DAO. The name suggests a raw `LineDatabase`, which is a different type that the same component also hands out through `linesDaoOld()`.

I'm renaming the component method to `createLinesCache`. Its siblings get the same treatment: `createFavoritesRepository` becomes `createFavoritesDataSources` and `createNetworkClient` becomes `createTokenAuthenticator`. Misleading locals such as `departureDao` and `syncDao` get clearer names too. This is a pure rename with no behaviour change: each call still builds fresh instances. Every caller has to move at the same time, so this file's two call sites change along with `SwitchingProvider`. The existing build and tests are the check that nothing still refers to the old names.